When a user declines an optional app update, the update screen should close. Today the callback sends a generic default action to the update view model rather than a dismissal, so the non-mandatory path may not dismiss cleanly. Declining should close the update screen, while required updates keep their existing behavior.

In ViewCallbacks, the update callback checks update?.isUpdateRequired. When that is true, it invokes the lambda held in the State passed as arg2. Otherwise it casts arg1 to AppUpdateView.ViewModel and dispatches ViewActions.Default. That action is generic and says nothing about intent. The renderer has a similar problem: when it has no state, it dispatches the bare ViewActions object. I plan to replace both with AppUpdateView.Event.Dismiss.INSTANCE. That way the view model receives an explicit dismiss event from both the callback and the renderer's no-update-info branch. I'll also drop the now-unused ViewActions import here.

The required-update branch stays exactly as it is. I'm not adding new handling in ViewCallbacks because the view model already owns closing the screen. I still need to check that its dispatch handles Dismiss and that nothing else depends on ViewActions.Default. A null update falls into the else branch, so it dismisses too. Tests should pin two things: a non-required or null update dispatches Dismiss, and a required update invokes the arg2 lambda without dispatching.